When the config names a spawn world that isn't loaded, the plugin still treats spawn as set and ends up with a location that has no world. It should report "Spawn not set!" instead, so players get a clear message rather than a broken teleport.

On config reload, the plugin builds `spawn` from the Spawn.World, X, Y, Z, Yaw and Pitch keys. If all of them are present it sets `notSet = false`. The world is looked up by name through `getServer().getWorld`, so a name with no loaded world yields a Location whose world is null. The existing comment already admits this. What follows is probably an attempt to teleport to a worldless location instead of the "not set" path.

The narrowest fix is to derive `notSet` from `spawn.getWorld() == null` right after building the Location. I prefer that to adding another null check to the long key-presence condition, because that check only asks whether keys exist. It also keeps a single place that decides the state. The comment needs rewording to match.

The test should edit the config so the world name points at something unloaded, here "nether" in place of "world". It then reloads with /rspawn and runs /spawn while still op, expecting "§cSpawn not set!" after the reload message. The later deop and /spawn should stay quiet, as before.